When a playing sound is paused it fades out, but playing it again afterwards stays silent because its volume is left at zero. Stopping a sound partway through the fade can also make the remaining fade steps act on a released player. Pausing and resuming should keep the sound's set volume, and a stop during the fade should simply end the fade.

Today MyAppExoPlayer's pause fade posts repeated steps that call updateVolume(-float_step). Once float_iVolume reaches 0 it calls setPlayWhenReady(false) and leaves the volume at 0, and Play never raises it again, so a resumed sound is inaudible. The steps also keep running after stopPlaying, which releases the player and probably sets it to null, so the next step would touch a dead player. My fix has two parts. When the fade finishes, I restore the starting volume as float_step * 30, since the fade runs 30 steps from its starting volume. This is better than having Play recompute the volume from the database, because the restore stays inside the fade. I also add a guard at the top of each step that returns when player is null.

The tests need to cover both cases. First, set a volume of 60 for nature_wolf.mp3, pause, let the fade finish, play again, and expect 0.6. Second, pause, stop 50 ms into the fade, then idle, and check that nothing throws.